The data-binding classes for the optional-update dialog, toolbar and nearby-coupon dialogs compare variable and field ids against hard-coded integers such as 104, 354, 338 and 55. These numbers only match the project's binding id table by accident. If that table gets renumbered, for example by adding a bindable property, setVariable quietly returns false and property changes stop marking views dirty. There is no compile error when this happens. The bindings should stay correct whenever the id table changes, so a new bindable field can no longer break these dialogs.

In the optional-update dialog binding, setVariable routes id 104 to setEventHandler and id 354 to setViewModel, and returns false for anything else. setEventHandler and setViewModel each call notifyPropertyChanged with those same literals. onChangeViewModel sets dirty bits by field id: 0 sets the 0x1 viewModel bit, 338 sets the 0x4 title bit, and 55 sets the 0x8 content bit. The toolbar binding and the two coupon dialog bindings follow the same pattern with their own numbers, and the base binding accepts 17 for bean.

The literals are the problem. They are the values the binding id table holds right now, but that table is generated and ordered by name. Any new bindable name shifts them. When that happens nothing fails to compile. setVariable just rejects the view model, or a title change no longer triggers a rebind. That is why I want every comparison to go through the named constants in com.calrezo.eacommonframework.BR, such as BR.eventHandler, BR.viewModel, BR.title, BR.content and BR._all for the whole-object case. Then the compiler keeps the ids in step.

I considered just updating the numbers, or putting them in local constants. Both keep the same coupling to the table and break again on the next change. Switching to BR constants doesn't change behaviour. The dirty bit masks, the ClassCastException on a wrong-typed value, and the false return for unknown ids all stay as they are. Only the source of each id changes. The explanatory comments name literal ids, so they have to be reworded to name the constants. One thing to check is that this binding imports the eacommonframework BR while its R comes from com.calrezo.buyer. The constants it needs should exist in that BR, and a wrong or missing name would show up as a compile error rather than a silent failure. The same change goes into the toolbar, coupon dialog, coupon item and base bindings.

A test should call setVariable with BR.eventHandler and BR.viewModel and expect true, and call it with some other id and expect false. It should also check that a change notification for BR.title or BR.content on the update view model leads to a rebind, and that an unrelated field id does not.